Several places in the app store a value in a local variable only to use it once on the very next line, such as the intents built in the interaction fragment's click handler. These throwaway locals add noise and trigger lint warnings. The wanted outcome is to use such values inline, with no change in behavior, so the code is easier to read.

In MainInteractionFragment.onClick, each case builds an Intent through a static startGoIntent(getActivity()) on NewFriendListActivity, NearbyPersonalActivity, AddressBookActivity or AddNewFriendActivity. It stores the result in a local such as intentNewFriend and passes that straight to startActivity. The local is never read again, so I can pass the call result directly. The variables are the only use of android.content.Intent in the code I'm touching. If nothing else in the file names Intent, the import becomes unused and should go too, though I still need to check the rest of the file before dropping it. Evaluation order and arguments stay exactly the same, so behavior can't change.

The same pattern appears in the other files I'm changing with this one. In CommentListBean, a formatted time string goes into a local before being returned. TextViewBindingAdapter formats into a local before setText. The Kotlin activities have single-use vals for a view lookup, an encoded file name and an ImageView built in instantiateItem. I'll inline each one rather than leave some behind. This is a pure refactor, so no new test is needed. Existing tests and a build with no new lint warnings should confirm nothing moved.